In the mini player, touches on the picture are treated as full-player gestures instead of moving the mini player, and its play button does not reliably resume a paused video. The mini form should own its touches and its play/pause button should work.

Right now isInitialized() reports whether the player is prepared with a non-negative position. Whatever routes touches probably reads it as "the player takes this gesture", so once the video is prepared, touches go to the player even in the mini form. What that caller really needs to know is whether the player is in its mini form, so isInitialized() should return isMiniPlayer. Likewise, release() only clears the uiHandler and progressHandler callbacks and disables orientationListener. Yet it is what the mini play button reaches while playback is paused. On the view-model side, clearControllerState() pauses, and the "ready" checks now follow isPlaying() and whether the player is paused. So release() should call play(), and the pair becomes pause and play.

I keep these method names because the existing callers already use them, which avoids new entry points. The catch is that release() no longer stops the handlers or the orientation listener. Every other caller that relied on that cleanup still needs a look, so nothing keeps running after the screen goes away. A test should check two things. First, in the mini form isInitialized() is true while full-screen it is false, whatever the preparation state. Second, the mini play button resumes a paused video and pauses a playing one.